The asset end-date resolution code needs to read an asset's current cycle start from Asset2 under the name customStartDate, but Asset2 does not expose the cycle start that way. So that code cannot use it when working out an end date. Asset2 should make that value available under that name.

Asset2's constructor already receives virtualCurrentCycleStart. The class follows a clear pattern: each virtual* input is kept in a public final field with a plainer name, such as planName from virtualPlanTier, cancelledAt from virtualCancelledAt and fixedEndDate from virtualCustomEndDate. The cycle start has no such alias, so AssetUtilsKt.resolveEndDate, which expects customStartDate, has nothing to read. I could change resolveEndDate to use whatever accessor exists for the raw value, but I prefer the caller's name. Adding one more public final Instant beside fixedEndDate and setting it in the constructor keeps the class consistent and leaves the caller as it is.

The value is stored as it arrives, so a null cycle start stays null and resolveEndDate still needs to handle that case. The same helper code also calls AppContext by a name it lacks, so getFormatted needs adding there as a thin wrapper over getFormattedString. A test should build an Asset2 with a known cycle start and check that customStartDate equals it, including the null case. It should also check that resolveEndDate gives the expected end date from it.